The shared-preferences helper object has setters and getters whose parameter names are single letters such as i, z and l. At a call site or in IDE hints these names say nothing about whether the argument is the value to store or the fallback to return. Please give these parameters descriptive names, in line with the getString method that already uses defValue. Behaviour must stay exactly the same, and callers should read clearly, including when named arguments are used.

Today SpHelper's setInt, getInt, setBoolean, getBoolean and setLong all take a key plus an argument named i, z or l. They pass it straight to putInt, putBoolean or putLong on an editor that is then applied, or to getInt or getBoolean as the default on the "config" preferences opened in private mode. The string getter already calls its fallback defValue, so the naming is inconsistent across the object. I plan to use value for every setter argument and defValue for every getter default. That makes the role of each argument clear, and it matches both the existing getString and the Android SharedPreferences naming. I'm not adding overloads, and I'm not folding everything into one generic accessor that the put method might hint at. Either would change the API surface when the problem is only naming.

The main edge case is Kotlin named arguments. Any caller that wrote i = or z = would stop compiling, so I'll search the project for such uses. Positional calls keep working as before, including the internal call that forwards to getInt(key, defValue). The bodies call the same preference methods with the same arguments, so stored data and defaults stay the same. A test only needs to confirm that each setter followed by its getter round-trips the value, and that a missing key returns the given default.